The home page banner carousel breaks when its banners are reloaded, for example cached banners first and then the server's. The highlighted dot can be wrong or out of range, an empty banner list crashes, and auto-scroll may drive a stale pager. After any reload, the pager and its dots should match the new data.

Right now `headPager` is a public static field, and `PageAdvanceTask` reaches it through `HomeFragment.headPager`. Any fragment instance overwrites it, so the auto-scroll can advance a pager that belongs to an older fragment. I'll make it an ordinary instance field. The task will read it through `scrollTask.home.headPager`, so each scroll task drives its own fragment's pager. That means the advance task has to change along with the field.

The dot setup also marks `headDots[headSelected]` using whatever index was left over from the previous banner set. A new adapter starts the pager at its first page. If the new list is shorter, that old index can run past the end of the array, and with no banners at all even index 0 fails. So I reset `headSelected` to 0 and only highlight a dot when one exists. The service dots have the same stale-index problem, so I reset `serviceSelected` too. A test should cache two banners that have no picture, reload from the server, and then check that the pager's adapter count and the dot layout's child count both reach 3.